The ball's side menu can break when a menu row is bound before its item has been set. The icon lookup still runs on the empty default icon value. Rows with no item should simply show no icon until their data arrives, so that opening the side menu works reliably.

In the binding's dirty-flag block, the code resolves `sideItemIcon` to a drawable with `ResourceUtils.getDrawable` on every pass. It does this even when `sideItem` is null, for example on the first execution before `setSideItem` has been called. In that case `sideItemIcon` is only the default value. Looking that up as a resource probably throws or returns a meaningless drawable. I suspect this is why the side menu flow in the council tests is flaky when the drawer opens and rows bind early.

The smallest fix is to guard the resolution with a `sideItem != null` check. That leaves `iconViewAndroidDrawableSideItemIconIfSideMenuIsOpenInItViewVisible` at its initial value, which is probably null, so the view shows no icon until real data arrives. I also considered checking for a zero icon id. I prefer tying the guard to the item itself, because that is the actual condition. The neighbouring reads such as enable and color already tolerate the defaults. Once the item is set, the same block runs again and resolves the real icon.

A test should open the ball's side menu and select an entry in it. It should wait for any slide that is still under way to finish first, so that the drawer's open and visible states agree.